The StartApp test that walks the launch chain from the splash screen sometimes fails on a busy machine. The launcher only moves to the next screen once remote config and the server have answered, and on a slow run that can take longer than the fixed idling the test allows. The test should wait for that hand-off, so it passes reliably under load.

Right now StartApp builds each activity in the chain and then idles the main looper 20 times for 500 ms each, sleeping 50 ms between rounds. After that it shows the activity and reads nextStartedActivity to get the next intent. The first intent is the launcher. It starts its successor on its own, but only after remote config and the stub server have answered, and that work probably runs off the main thread. On a loaded machine the fixed idling can finish before the launcher has handed on, so nextStartedActivity comes back null and the chain stops early.

Rather than lengthening the fixed loop, I'll use the shared `holds` helper that the other tests are switching to. Only when `intent === first`, it waits for `peekNextStartedActivity()` to return something. Peeking leaves the started intent in place for the following `nextStartedActivity` call. Later activities in the chain keep the existing idling. The check to pin down is that the walk reaches past the launcher every time, not only on a fast machine.